The class that callers use for in-app purchase checks (upgrade enabled, unlocked, subscription state) is named BillingManager. That name no longer fits what it covers. Callers across the app, including the produce screen's export-button visibility, should refer to it by its IAP-focused name so the code reads consistently.

In this file `updateExportButtonVisibility` decides whether the export panel button is shown. It makes that choice by calling the static `isIapUpgradeEnabled()` on BillingManager, and it imports that class from app.iap. The class is being renamed to IapManager. Every call site has to follow the rename: the store click listener, NoticeAdapter, the PiP decoder task, SettingsFragment, InterstitialTrialDialog, UnitHandler and the editor activity. This file needs only two edits, the import and the one static call. The visibility logic stays the same: VISIBLE when the upgrade is enabled, GONE otherwise.

I keep this to a mechanical rename. I am not touching conditions or adding wrappers, so the behaviour cannot drift. The editor activity's `EventBus.post` to `postEvent` change is separate and does not touch this file. No unit test is needed here. What has to hold is that the project compiles with no BillingManager references left, which a search still needs to confirm for the files I have not opened.